The home screen fragment and several other fragments still put an explicit cast on every `findViewById` result stored in a local variable, such as `(TextView)` or `(ImageView)`. The IDE and lint mark each of these as a redundant cast, and the noise hides warnings that matter and makes these long view-binding methods harder to read. Please clean up these local lookups across the affected fragments so they no longer produce the warning. On-screen behaviour must not change: same views, same text, same images, same click handling.

Today the helper methods that build home-screen pieces, such as `myGetBigView`, `myGetView`, `getFeiLeiItemView`, the grab banner, the category strip, the dpyx groups, `getGoodView` and `getTitleView`, inflate a layout and then pull child views into local variables with calls like `(TextView) mView.findViewById(R.id.te)`. The same habit shows up in other fragments, for example for the footer text in the store list, the empty-state and refresh labels in the guess-like, list and search fragments, and the phone list in the mine screen.

The warnings exist because `findViewById` is generic from API 26 on. It returns `T extends View`, so when the result is assigned to a variable declared as `TextView`, `ImageView`, `GridView`, `LinearLayout`, `ListView` or the custom `MImageView`, the compiler infers the type and the cast adds nothing. The project already relies on that inference in places like `no_data = view.findViewById(...)` and `progressing = view.findViewById(...)`, so the compile SDK is probably already high enough. I'll still confirm that before I start. The same reasoning covers the `window.findViewById` call in the mine screen, which I expect is the generic form at that API level as well.

I'm keeping this to local declarations whose declared type supplies the target. I'm leaving inline uses like `((TextView) mView.findViewById(R.id.tv_feilei)).setTextColor(...)` alone on purpose. There is no assignment target there, so the cast is what makes `setText` or `setTextColor` resolve, and dropping it would not compile. Field assignments that still cast, such as `banner = (Banner) ...`, `tv_jfsc = (TextView) ...` and the `progressing`, `no_data`, `re_load` and `mylist` fields in the search fragment, are outside this pass. Whether they can be cleaned the same way depends on each field's declared type, which I would check one by one. Keeping this pass small makes it easy to review as purely mechanical.

Behaviour has to stay the same, and it does. The compiler still inserts a checkcast at the assignment, so if a layout ever put a different widget under one of these IDs, it would still fail with the same ClassCastException at the same line. Null handling is unchanged too: `img1` in the dpyx view is still checked with `img1!=null` before loading, and lookups that could return null behave exactly as before. `final TextView name` in `getTitleView` keeps its `final` modifier, so the anonymous listener that captures it still compiles. `li_part2` was already uncast and stays that way.

The edits span this file and the sibling fragments, including the new-KD store list, the guess-like and list fragments, the mine fragment and the search fragment. Doing them together clears the warning category in one review instead of leaving half of it behind. I'll also check for duplicate lookups such as `no_search_dat` in the search fragment. I'm not merging those here, though, because that would be a behavioural refactor and not a cast cleanup.

There is no new logic to unit-test. The check is that the module still compiles and the lint redundant-cast count for these files drops. A quick manual pass over the home screen should also confirm that the big and small menus, the category grid, the grab banner, the dpyx groups, the goods items and the mall tabs render and respond to taps as before. The store list footer and the empty-state labels in the list fragments should be glanced at too.